The record-writing helpers in this class are unreliable. The birth-year methods derive the year from the week-based year, so in the days around New Year the written value can be off by one from the calendar year. Every helper opens a file and appends to it without ever closing the writer, so the text may never reach the file. On API 28 and later, the process-cmdline helpers look up the process name and then drop it, writing nothing. The pid file should get the same content on every API level. Every record should reliably end up on disk.

Each method in this class follows the same shape. It computes a value: a birth year, an aspect ratio, a start value, or a process name. It then opens a FileWriter on a target file and appends that value followed by a numeric suffix. The birth-year methods format the current date with SimpleDateFormat("YYYY"), subtract a fixed offset such as 8848, 4036 or 1749, and write "<year>-01-01" plus the offset into the relative file "birth". The writeProcessCmdline* methods branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P they read the process name and write it with the suffix into /sdcard/pid_<n>.txt when that file exists. At P and above they only call Application.getProcessName() and ignore the result.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week-based year. The old comment in writeBirthYearRecord already warns that it can differ by one from the calendar year near New Year, so the birth year shifts then. The calendar-year pattern "yyyy" is what the arithmetic assumes. Second, none of the writers is ever closed or flushed. FileWriter buffers its output, so after append returns the bytes may still be in memory, and the file may stay truncated and empty. It also leaks a file handle per call. Third, the API 28+ branch simply never writes, so the pid file's content depends on the device's Android version.

For the year, I switch every "YYYY" to "yyyy" and drop the comment that explained the week-year discrepancy, since it no longer applies. For the writers, I call writer.close() right after the append inside the existing try. close() flushes before releasing the handle, so this one call fixes both the missing data and the leak. It also keeps each method's structure unchanged. For the API 28+ branch, I keep the result of Application.getProcessName() in packageName. Then I reproduce what the older branch does: the same /sdcard/pid_<n>.txt path, the same exists() guard, the same suffix, and a close after the append. I keep the per-method suffix and path in step with the else branch (7065, 9357, 4302, 3833) so both branches write identical formats. I could factor the write into a shared helper. But the sibling classes repeat this inline pattern too, and keeping it inline keeps each method readable on its own.

Edge cases: the birth year still goes negative whenever the current year is below the offset, which the existing comments describe. The fix does not change that. Several methods target the same "birth" file and each one truncates it, so the last call still decides the content. On API 28+, the file is written only if it already exists, which matches the legacy branch. The process name from Application.getProcessName() probably matches what the cmdline read produces, but I should check that the older path does not carry trailing characters that would make the two formats diverge.

The same defects show up in other classes, including Statement127Manage, Integration276Model and Closure269Comp. They need the same three fixes. Their Javadoc saying "From API 28 on, nothing is written" or describing a week-year should be corrected, because after this it is false. Other classes in the project probably follow the pattern as well and still need a look.

A test should fix the clock on a late-December date whose ISO week already belongs to the next year. It should assert that "birth" contains the calendar year minus the offset, then "-01-01", then the offset. It should read the file right after each call and assert the content is non-empty and exact. On an API 28+ runtime, it should assert that an existing pid file receives the process name plus its suffix, and that no file is created when the pid file is absent.